The KakaoTalk sign-in action in the Kakao sign-in dialog binding builds the whole login itself. It computes the PKCE verifier and challenge, assembles the KakaoTalk login intent with its extras, checks that something resolves it, starts the activity, and maps failures to the token callback. All of this duplicates what the Kakao SDK's user client already does, so the dialog has to track SDK internals and can drift from them. The dialog should hand KakaoTalk sign-in to the Kakao SDK. The behaviour users see should stay the same, including the NotSupported error when KakaoTalk is not installed.

In click case 1, the binding first calls performClick on the view model's action button and touches UserManager.refs to force the user client into existence. It then hand-rolls the KakaoTalk login. It takes a code verifier from KakaoSignInProvider and wraps the TokenCallback in a KakaoCallback that holds the same verifier. It builds the CAPRI_LOGGED_IN_ACTIVITY intent and asks the provider's activityResolver whether anything handles it. If something does, it puts an optional approval_type, a URL-safe Base64 SHA-256 code_challenge and code_challenge_method S256 into a bundle. It starts the activity built by n0_2.u with a ResultCallback posting to the main looper. Any throwable is logged and passed to the callback with a null token. If nothing resolves, it reports ClientError NotSupported with "KakaoTalk not installed".

That is exactly what the SDK's UserApiClient.loginWithKakaoTalk does. Keeping a private copy means the dialog depends on the provider's helper sources, on a charset constant, and on an oddly named intent factory whose role is unclear. Every SDK update risks a mismatch in the extras or in how the verifier is paired with the challenge. The cause of the duplication is simply that the dialog never delegated.

I plan to import com.kakao.sdk.user.UserApiClient under the alias UserManager and call UserManager.instance.loginWithKakaoTalk(context, callback) with the existing TokenCallback(kakaoLogin, 1). The performClick stays, and so does the context taken from the view model. I could instead keep the structure and only swap the helper pieces for SDK calls, but that still leaves the intent-building in my code. Delegating the whole flow removes the need for the explicit `return` paths and the try/catch, because the SDK reports resolve failures and exceptions through the callback itself. The `UserManager.refs` touch becomes unnecessary once instance is used directly.

Other things need checking. TokenCallback has to match the SDK's (OAuthToken?, Throwable?) -> Unit callback shape. Until now it was wrapped by KakaoCallback, so its signature probably needs a look. KakaoSignInProvider, KakaoCallback, ResultCallback, KakaoLogger and the old UserManager may become unused elsewhere and could be removed in other files. The ClientError, MessageDigest and other imports in this file may now be dead, and Base64, Intent, Bundle, Handler and Looper likely are too, depending on other uses. The alias also shadows the name of the old app.user.UserManager, so nothing else in this file should still expect that class. Whether approval_type still reaches the login now depends on the SDK's own configuration, and that needs a look.

A test should cover a few points. Clicking action 1 should invoke loginWithKakaoTalk with the view model's context and a callback that forwards to the view model. The action button click should still happen first. With KakaoTalk absent, the callback should receive a ClientError whose cause is NotSupported. Cases 2 and onward should be unaffected.